The lyrics/words tab on the work detail screen has fallen out of step with the rest of the app. The shared list widget's API has been renamed, author profiles now open in the home page screen, and this fragment's RxJava chains and adapter calls use cryptic single-letter method names. The tab should work as it does today against the current widget: load, retry, paging, follow and unfollow all behave the same. Tapping the owner or a commenter should open that user's home page, and the request code should be readable enough to maintain.

WordsFragment builds a list with an owner row, the lyric content and, below them, comments that it loads page by page. It drives a SmartRecyclerView through setItems(items, page), implements retry callbacks named onRetry and onReset, and opens UserMainActivity when the author or a commenter is tapped. Its three network calls (getWorksComments, addFollow, cancelFollow) are chained through calls named c, a and d, with arguments such as io.reactivex.e.b.b(). It reads adapter items through b() and redraws through f(). What those short names mean is unclear, so anyone reading the code has to work out which scheduler and which operator each one is.

The immediate need is consistency with the shared widget and its callers. SongFragment, MyDraftsBoxFragment and MySingFragment are moving to setPageItems, onRetryError and onRetryEmpty, and the drafts and sing fragments also move to register. If this fragment keeps the old names, it probably stops compiling once the widget's listener and methods are renamed. The profile screen has the same problem: its entry point is now HomePageActivity in the personal.homepage package, so the import and both start calls need to follow it.

I am keeping the edit to a rename and leaving behaviour alone. onRetry maps to onRetryError. onReset maps to onRetryEmpty, and here it keeps calling reloadComments. SongFragment's empty-retry clears the list instead of refetching, and the existing comment in this fragment points out that difference on purpose, so I won't make them match. For the Rx chains I'm writing subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxSchedulers.transformer()) and subscribe(...), because that is what the sibling fragments now use. I'm using fully qualified names so I don't add imports to a file whose import block I'm only partly changing. Adapter access becomes getItems() and notifyDataSetChanged(), so it reads as standard RecyclerView use.

The paging semantics need care. Page 0 still means replace rather than append. On the first page the fragment prepends mItems (owner, content, and possibly mEmptyComment) and calls setPageItems(items, 0). Later pages pass mPage so the widget appends. The existing assumptions also stay as they are: mOwner is non-null whenever the owner row exists, and every comment record has a commentUser. The follow handlers still set isFollow only when code is 0 and then redraw the whole list. Event 0 still triggers a redraw without a refetch.

Some things still need a look. I should confirm that HomePageActivity.start takes the same context and id arguments as the old UserMainActivity.start. I should confirm that DetailWordCommentBinder's listener and the other binders this fragment registers match the current interfaces, and whether this fragment registers binders through a method that has also been renamed to register. I'll also search the remaining callers for onRetry, onReset, setItems and UserMainActivity so that none are left on the old names.

A test should check three things. First, an error retry and an empty retry both reissue the comments request. Second, the first page of comments replaces the list while keeping the owner and content rows in front, and later pages append. Third, tapping the author or a comment opens the home page with the matching user id. For follow and unfollow, it should confirm that isFollow changes only on code 0 and that the owner row redraws to show the new state. It should also check that the request runs off the main thread and that the callbacks arrive on it.